The notification data class is being renamed across the app. The welcome screen still calls it by the old name and uses the old method for the ten o'clock notification setting, so it no longer lines up with the rest of the code. It needs to use the new names, and its behaviour should stay the same.

The welcome activity calls NotificationManager2.getInstance() for its side effect. It then reads the static NotificationManager2.isNotifyAtTen() to decide whether to start AlarmService. The data class is now named NotificationManager, and the flag accessor is isNotifyAtTenOclock. Other callers are moving over at the same time. These include the settings activity, the attention list load task with getNotifiedItems, and the notify checked-change listener. If this screen keeps the old names, it probably stops compiling once the old class is gone. So I update the import, the getInstance call and the flag read. The surrounding logic stays as it is: the try block, the isON check and the service intent.

The name NotificationManager clashes with android.app.NotificationManager. I should check that this file does not import the Android one. Otherwise the fully qualified import is what decides which class is used. The fix is a pure rename. A test should confirm that the alarm service starts when the flag is on and does not start when it is off.